CatalogFragmentFactory, like many classes across the app, checks its arguments through an oddly named helper, f1_2.p, imported from a com.typesafe.config.impl package. Nobody can tell what that call does. The null checks should use the standard Kotlin intrinsics the rest of the codebase expects, so readers recognise them and the config-library dependency is no longer needed for this.

Today newInstance calls f1_2.p(selleVex, "selleVex") before putting selleVex into the Bundle under "selleVexKey". By its arguments this is a null check on a parameter, but the name says nothing and the import points into a config library's impl package. That is unrelated to nullability and a fragile thing to depend on. The same pattern sits in many files: f1_2.p for parameters, f1_2.n for expression values, and f1_2.s0 for lazy initialisation. So I'll swap them everywhere, not just here.

Here the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name string. That keeps the message for a null argument meaningful. I am assuming f1_2.p really was a parameter null check. I still need to confirm that, so that behaviour stays the same. The Bundle key and the rest of newInstance are untouched. A test should check that passing null throws, and that a valid selleVex comes back from the arguments under "selleVexKey".